The login, registration, account-binding and quick-login screens all rely on shared helpers in the utils package whose names say nothing about what they do. A call like `SplashRectify.shipmentGenuine(button, false)` hides that it only disables a button. `RecipeGenuine.clutchIdiom` hides that it checks an account name. This makes the screens hard to read and review, and easy to misuse. I want these helpers and their methods to carry names that state their purpose, with every caller updated. Behaviour must stay exactly the same.

In this fragment, and in the registration, bind and quick-login fragments, every UI side effect goes through the same few static helpers. `SplashRectify` handles login state, button enabling, the loading dialog, error and welcome toasts, and the fast-double-click guard. `RecipeGenuine` handles locale and account and password validation. `LubricateDestiny` holds the quick-login account map. None of these names says what they do. The only way to learn that `insectClutch` opens a progress dialog and `recipeAuthorize` closes it is to read the comments beside the calls, and those comments have to explain that the two are paired.

I am doing a straight rename at the definitions, so each class and method is called after what it does, and I update every caller in the same change. The classes become `UIUtils`, `SdkUtils` and `AccountInfoHolder`. `shipmentGenuine` becomes `setClickable`, and `insectClutch` and `recipeAuthorize` become `showLoadingDialog` and `dismissLoadingDialog`. `biographySquada` becomes `showErrorCodeToast`, `destinyOverhead` becomes `showWelcomeToast`, and `rectifyOverhead` becomes `setLoginState`. `proceedingsDecent` becomes `isFastDoubleClick`. `clutchIdiom` and `spyDestiny` become `isValidAccount` and `isValidPassword`, and `corrodeShipment` becomes `setAppLocale`. `acuteDecent` becomes `setQAccountInfo`, next to the existing `getQAccountInfo`. In the registration fragment, `clutchShipment` and `idiomOwe` become `showToast` and `getStringByName`. I could keep the old names as thin forwarders to the new ones, but that leaves two names for every operation and invites new code to pick the wrong one. These helpers are internal to the SDK's UI, so a clean cut is better.

Nothing about control flow should move. In this fragment the click handler still disables the quick-login, forgot-password and login buttons before it acts. The login path still re-enables the login button on each failed validation, before any dialog is shown. The network callbacks still close the dialog after both success and failure. `onResult` still re-enables `mView` first and dismisses the dialog only in the default branch. The third-party branch still returns early on a fast double click, before it records the provider and starts the SDK. The quick-login callback still stores the account map before it switches fragments. Argument order and values, such as the state numbers 1, 2, 4 and 8, stay as they are.

Other fragments need the same edits, including the bind screen, the registration screen and the quick-login account screen. Any further callers, such as dialogs and activities, also need them. The compiler will catch any I miss. I still need to check a few things by hand. First, whether anything reaches these helpers by name outside Java type checking, such as reflection, shrinker keep rules, or a host app that calls the utils directly. Second, whether `getQAccountInfo` and `lureCellar` keep or change their names, because `BiographyProgressive` uses both. Comments that name the old methods become misleading once the methods are gone. Any comment that mentions `insectClutch`, `recipeAuthorize` or `biographySquada` needs rewording to match.

The main risk is mapping an old name to the wrong new one, for example swapping show and dismiss, or account and password validation. Either mistake would compile and quietly change behaviour. I will do the mapping at the definition and let callers follow, rather than editing call sites by hand one at a time.

There is little new logic to test, so tests should pin behaviour rather than names. A failed account or password check must leave the login button enabled and must not show the loading dialog. A failed login response must show the error toast, re-enable the button and dismiss the dialog. A failed quick login must also re-enable both the login and quick-login buttons. A successful quick login must store the account map that the next screen reads. Calling `onResult` with a non-special code must re-enable the view and dismiss the dialog.